Several places still depend on the old JSONUtils helper to turn a JSONObject into a plain Map. This includes event batching in EventManager, config parsing in APConfig and CoreUtils.jsonToMap. We want that helper retired and the shared JSON utility class to cover the same needs. It should provide a public JSONObject-to-Map conversion that recursively unwraps nested objects and arrays. It should also provide a null-tolerant way to read a string array as a list.

Right now JsonUtils2 only builds JSONObjects from Maps. It offers nothing for going the other way, so EventManager, APConfig.parse and CoreUtils.jsonToMap all call JSONUtils.toMap, and ApiRequestSender still imports JSONUtils. To drop that dependency, JsonUtils2 needs a public toMap(JSONObject) that callers can switch to without changing their call shape. I keep it throwing JSONException, which fits how callers use it: EventManager catches JSONException, and APConfig and CoreUtils catch Exception. Nested JSONObjects become HashMaps and JSONArrays become ArrayLists, through small private toList and toValue helpers, so consumers such as the new MapUtils2 getters see Map and List values in place of JSONObject and JSONArray. Other values pass through as they come from json.get, which probably includes JSONObject.NULL. A test should check that.

I am also adding getStringList(json, key). It returns an empty list, never null, when the json is null, the key is missing or the value is not an array. Elements go through optString, so non-string entries are turned into strings. Tests should pin down the nested object and array conversion, the empty-object case, and getStringList on null input and on a missing key. The old JSONUtils file still needs a look to confirm it has no other users before it is deleted.